Every screen that implements the client-picker callback `onNameSelected` gives its five parameters different, often meaningless names, such as `code`, `address`, `id` and `employeeId` here. That makes it hard to tell which argument carries what. Each implementation should use the same descriptive names, and selecting a client must keep working exactly as it does now.

In the history issue-medicine fragment, `onNameSelected` currently takes `name, code, address, id, employeeId`. It stores the fourth argument, `id`, into the `clientId` field and puts `name` into `mEditTextSelectClient`. Other implementers call the same positions `temp1`, `o1`, `selectedClientId`, `clientCode` and so on. Nobody can see that the fourth value is really a location id. I'm renaming the parameters everywhere to `clientName, clientId, clientAddress, locationId, companyType`, the names I take to match what the caller passes. I still need to check that the interface declaration and the call site agree. This is a rename only: the field keeps receiving the fourth argument, and the text field keeps getting the first.

The catch is shadowing. A parameter named `clientId` hides the `clientId` field. This fragment already writes `this.clientId`, so it's fine. `CreateNewPaymentActivity` and `IssueMedicineOrderDetails` assign a bare `clientId` and must switch to `this.clientId`, or they silently assign the parameter to itself. A test should pin down that after selection the field holds the fourth argument and the edit text shows the first.